The chart view class in package B is called `DB`, which says nothing about what it does. Its own doc comment calls it a view over a chart model that coordinates the plot, legend, title and pivot field views. Readers of the painting code, and callers such as `OF.getChartView()`, keep having to look it up. It should carry a descriptive name, `ChartPainter`, that external callers use, and behaviour should not change.

The class `DB` extends `LC` and implements `S.G_2`. `LC.chart()` returns either the owning view or the instance itself cast to that type. Every element (the `VB` plot bases, `GB`, `L_2`, `AD`, `SF`, `PB`, `QZ`) takes it in its constructor, and many methods hold it in a local `c`. I am renaming the class to `ChartPainter`, to match its role as the painter of the whole chart, and moving its file to match. It is a pure rename. No method names, fields or static helpers like `I(bounds)` and `I(gc, segment)` change, so in `GB` only the constructor parameter type and the two static calls need touching.

Because the type is public and referenced across packages, every mention has to follow. That includes the subclasses in package D, `OF`, `OD.checkAPISelection`, `HJ`, and the `ChartObjectTest` local. I'll search the project for remaining `DB` references in imports or reflective lookups. No new test is needed. The existing `ChartObjectTest` compiling and passing is enough to show the behaviour stays the same.